The helper each audio and video service uses to report its result to SucessFlagGetService is called GiveFlagValueForCal. That name says nothing about what it does. The method should have a name that says it reports a success or failure code, and it should be the same in every service.

In ChangeAudioMetaData, the static GiveFlagValueForCal(Context, int) builds an Intent for SucessFlagGetService and puts the flag in it. A comment says the flag is tagged "audio" and that 2 means success and 3 means failure. After the metadata ffmpeg call, the service passes 2 or 3 depending on the result, then calls stopservice_self. The name is the only problem: "Cal" is unclear and reads like leftover naming. The same method is copied into MixAudioWithVolume, mergeAudiosamecodec, convertAudioFormat, AudioCopyProcess, VideoToMp3Service and at least one more service.

I am doing a straight rename to reportSuccessFlag in all of them. Moving the logic into one shared helper would be a bigger refactor, and it would mix two things: the "audio" and "video" tags, and a static method next to an instance method in AudioCopyProcess. Signatures, flag values and tags stay as they are. Every caller has to change, and I still need to grep for any call from outside these classes. Behaviour does not change, so compiling is the main check. A test could still confirm the intent carries flag 2 or 3 and the "audio" tag.